Error reporting is inconsistent across the app. Different classes reach the log through different entry points: AppLog.logger.error, AppLog.instance.log, AppLog.writer.error, AppLog.DEFAULT.warn, AppLog.instance.report and others. Because of this, some failures land at warning or plain-log level and some at error level, and nothing can be changed in one place. The audiobook sync task, with its page errors, repeated-page and no-new-ids loop breaks, and failed artist, album, song and link inserts, should report through the same single error-logging path as the rest of the app. The tags, messages and throwables stay as they are today.

Today the sync task reports problems through AppLog.logger.error. That covers an ApiError on a list page (the code and message), a repeated page for a library, a page that brings no new item ids when it is neither the last page nor past the total, and failed inserts for artists, albums, albums_artists, songs and songs_artists. Every call passes the tag "AudioBookShelf", a message, an optional throwable and false. Elsewhere the same kind of event goes through other AppLog members. MultiTaskCoroutine2 uses AppLog.instance.log, DsdWriter uses AppLog.writer.error, BrandCatalogCache uses AppLog.warn and ShortcutJsonAdapter uses AppLog.DEFAULT.warn. So "an error happened" has no single route, and its level depends on which call site you look at.

The shared route is LogHolder.logger.logError, which takes the same four arguments. In this file the work is a mechanical swap at each error call, with no change to control flow. The fallback values stay the same: artistId, insertedAlbumId and insertedSongId are still set to -1L after a logged failure. ErrorChecks.rethrowIfCancellation still runs before logging, so cancellation still propagates instead of being logged. The repeated-page and no-new-ids breaks keep their exact conditions.

I could add a thin wrapper on AppLog that forwards to the new holder. That would leave several entry points alive, though, and the goal is one. So I am converting callers directly. The same swap goes into the other classes that log errors: MultiTaskCoroutine2, DsdWriter, AutoOfflineCacheRepository, BrandCatalogCache, PagedJsonLoader, ActionItem, ShortcutJsonAdapter, HomeRowConfiguration2, StateHolder9, ActionHolder, UiHelpers2, PlaybackViewModel2 and DeviceFlowCoroutine. Debug checks in DsdWriter move from AppLog.settings.isDebugEnabled to LogHolder.config.isEnabled. The debug call itself still goes through AppLog.writer for now. Some sites that used warn or a plain log now log at error level. That is intentional for failures, but it is worth checking whether any of them were noisy on purpose. I still need to search the project for any remaining AppLog error calls.

A test should stub LogHolder.logger. It should drive the sync through an ApiError page and through a failing artist insert, then assert that logError is called with "AudioBookShelf", the expected message, the expected throwable and false. It should also check that the sync continues with an id of -1 after the failed insert. A second case should cancel during an insert and confirm that the cancellation is rethrown and never reaches logError.